When the set-map-follow-mode action succeeds, the JavaScript side never gets a callback. Only the JSON-error path answers, so callers that wait on the promise or callback hang. Successful calls should complete with an OK result, matching how other actions are being fixed.

Right now Setmapfollowmode reads the mode argument. When it equals "follow", it asks the activity's map manager to move to the user's location. The JSONException branch completes with ActionJsonException.send(TAG, ex), but the normal path finishes without ever calling callBack.actionComplete. The Cordova call on the JS side is left pending forever. A missing completion also exists in Changestate and in the JSONException paths of Ssosignin and Removefile, which are getting similar fixes.

I'll import org.apache.cordova.PluginResult and call actionComplete with Status.OK once the mode handling finishes. The call goes after the "follow" branch, not inside it, so any other mode value is also answered with OK instead of silently hanging. That matches the current behaviour of accepting any string. A test should check that both "follow" and a non-follow mode produce exactly one OK completion. It should also check that a missing argument still produces only the JSON error result, not a second completion.